The choice between Bluetooth and the handset for voicemail playback is written out twice: once when play is pressed and once when the speaker toggle is switched off. The two copies can drift apart. Both paths should always pick the output the same way.

Right now the presenter's play-button handler checks `playbackCallback.isBluetoothAudioActive()` and calls either `AudioHelper.audioThroughBluetooth` or `AudioHelper.audioThroughHandset`. It only does this when no headset is connected and the speaker is off. The adapter's speaker-button branch repeats the same if/else using its own `router` object instead of `playbackCallback`. Its comment already says it should fall back "as a play chooses", so the intent is for it to match the presenter. I'll move the if/else into a package-visible presenter method and call it from both places. Putting it on the presenter rather than in `AudioHelper` keeps the routing decision with `playbackCallback` and `audioManager`, which the presenter already holds.

One edge case: the adapter will now query `playbackCallback` instead of `router`. That only behaves the same if the two are the same object or agree, so I need to check how the adapter gets `router`. `playbackCallback` also has to be set before the speaker button is used, just as the existing comment requires before the first play. A test should toggle the speaker off with Bluetooth active and with it inactive, and check that the same output is chosen as a play would choose.